The binding classes for our layouts (the image item, badge item, native ad, card and home screen holders) depend on unclear helper types, J3.a_2 for the binding contract and J3.b_2.a for child lookup, instead of the standard AndroidX view binding API. They should use the standard ViewBinding contract and child lookup so other code can treat them as ordinary view bindings and readers can tell what they do.

Right now ItemImageBinding2 implements J3.a_2, and its bind method looks up four children of the LinearLayout root through J3.b_2.a, for the ids ResourceIds.L2, d3, u6 and Pc. Each id is stored before its lookup, and a null result breaks out of the missingId block so the exception names the first absent view. The problem is only that these types are unclear and non-standard. The AndroidX pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, expresses the same contract and lookup. I'll use fully qualified names rather than adding imports so each line stays a plain one-for-one swap.

The missing-id control flow, the order of the lookups and the id values stay exactly as they are. The generic return of findChildViewById lets the typed locals, such as AppCompatImageView and LinearLayout, take its result without casts. CardItemBinding keeps its explicit casts and needs no special handling. The same swap applies to the other binding classes, and I still need to check that J3 is not referenced anywhere else before it can go. The viewbinding dependency also needs to be on the module's classpath. A test should bind a complete layout and check that every field is set, then drop one child and check that the exception names that child's id.